When the server refuses or fails to grant a rewarded-video reward, the inspire ad's listener hears nothing. The ad closes and no reward and no error arrive. Apps can't tell the user why. A refused or failed reward request should come back as an error to the listener.

Today `getReward` calls the listener only on success. Its `failed` callback is empty, and the Javadoc says so outright: a failed call grants nothing and raises no error. The rewardType 2, zero-ecpm branch has the same silent `failed` when it asks the server for the amount. So a request the server rejects, such as one with no user id, leaves the app with a dismiss and nothing else. I'll make both `failed` callbacks call `mbInspireListener.onAdError(1, errorMsg, AdConfig.defaultCountdown)`. That passes the server's message through and matches the shape of the other error reports in this file.

I'll update the Javadoc and the inline comment so they no longer claim silence. A test should build `MbInspire` with an empty user id and show the ad from `onAdCache`. It should wait for two events and check that one of them is the error carrying the server's refusal message, `error 奖励参数不全`.